When a field refuses a value or a data source throws during import, the form's change-event lock stays set, so the form goes silent and stops notifying listeners. Also, clearing a compound form does nothing, and fields of a newly registered subform don't show up until something else triggers a refresh. A failed update should leave events working, and compound forms should clear and list their subforms' fields right away.

Right now every bulk path in AbstractForm (setField, clearField, clear, importData, the accepted-values loop) saves dataChangeEventsLocked, sets it, runs the field work, and restores it afterwards. If setContents throws, the restore never runs. The comments even say so: "an exception from setContents leaves the lock set." CompoundForm.importData has the same flaw. My fix is to move each restore into a finally block. That keeps the existing save-and-restore idea, so nested bulk updates still fire only once, and an exception no longer silences the form. The exception still propagates before fireDataChanged runs, so a failed call emits no event. CompoundForm.clear is an empty stub today. It should clear every subform under the lock and send one DataChanged, the same way importData does. registerSubform only marks the field map stale when a field is added, so it should also set needsUpdate.

For tests, StandardFormTest should set a refused value for "born" and then check that later sets still record their events. The compound test should use a DataSource whose getField throws, then run clear, which blanks both subforms. After that, events must read exactly "[ALL_FIELDS, name]". Finally, registering a third subform must raise getFields().size() to 3 immediately.